When the app reconnects to the drug box and the box hands in a compartment-open record, the server sometimes refuses it (for example with a "服务繁忙" busy error on /boxPlan/syncPlanState). The record then has to stay on the box and must not be confirmed or dropped. A later connection, once the server accepts again, should deliver it. Without this, medication-taking records can be lost whenever the backend is briefly unavailable. The sync test should cover this behaviour and prove it holds end to end.

The sync test currently covers two cases: a compartment opened while the box is connected, and one opened while it is switched off. For the second, it switches the box back on, waits for it to connect, and expects pendingRecords() to reach zero. That only shows the happy path. Nothing checks what happens when the server rejects the record handed in through /boxPlan/syncPlanState. If the app confirms the record to the box before or regardless of the server's answer, a busy backend silently loses it. The framing test that changes alongside it also checks that long requests are split into numbered parts and only read back together after the last one, which probably matters for record payloads.

I want the test to pin down the ordering. It should prove the app confirms to the box only after the server has accepted the record. So I temporarily swap the /boxPlan/syncPlanState handler for one that counts calls and throws ApiServer.Failure(1001, "服务繁忙"). I also keep the original endpoint that server.authorised returns so I can restore it. After switching the box on, I wait until the refused handler has been hit at least once. Then I let the clock run for a few seconds so any premature confirm or retry has time to happen, and assert that the box still holds exactly one pending record.

Next I restore the real endpoint. I then cycle the box off and on and wait for the disconnect in between, so the handover happens on a fresh connection rather than by retrying within the same one. Finally the existing assertions check that the record reaches zero pending. The class javadoc needs a sentence describing this case. Whether the app code itself holds the confirm until the server answers still needs checking.